Calls into Kotlin's string helpers in NotificationActivity go through a class named n with cryptic member names like b0. Nobody can tell at a glance what requestAction does to its path before checking it. The calls should read as the named standard-library functions so the code is understandable and consistent with the rest of the app.

Right now requestAction imports kotlin.text.n and runs currentActionPath through n.b0(...).toString(), then proceeds only if the result is non-null and non-empty. From how the same b0 call sits next to the replace calls in ProfileActivity, it is probably the trim operation. What it actually means is unclear from the name alone. I want to point the import at kotlin.text.StringsKt and call StringsKt.trim, which says what happens. I'm keeping the surrounding null and length check and the binding lookup as they are, so behaviour should not change.

This is part of a broader cleanup. ProfileActivity, CartItemViewHolder2 and FoodCourtFragment get the same treatment for their n., p. and single-letter StringsKt/CollectionsKt calls, and the other callers still need a look. A test should check that a whitespace-only path is treated as empty and that a padded path arrives trimmed.